The memory history screen's three actions (reload, save the edited draft, confirm forgetting a memory) are wired through helpers with numbered, meaningless names like detailScreensLambda41 and DetailScreensLambda39. Nobody can tell from a call site what a callback does, and reviewing their long positional argument lists is guesswork. I want each action and its helper named for what it does, with behaviour unchanged: same arguments in the same order, the same live state holders on every call. Refresh, save and forget on that screen should work exactly as they do now.

Today MemoryHistory builds its refresh callback from DetailScreensLambda39, the editor's save button from DetailScreensLambda42, and the forget dialog's onConfirm from DetailScreensLambda41. The last two hand their captures to the top-level functions detailScreensLambda42 and detailScreensLambda41, and the refresh callback probably ends in reload. The doc comments already describe these helpers well: one marks the delete as running and then forgets the memory, the other marks saving and then writes the trimmed draft as a new memory or over the one being edited. So the fix is naming, not logic. I rename the functions to confirmMemoryDelete and saveMemoryDraft and replace the callback classes with ReloadMemoryAction, SaveMemoryDraftAction and ConfirmMemoryDeleteAction. Each is a small class implementing () -> Unit whose invoke forwards its fields unchanged.

I keep classes instead of switching to inline lambdas at the call sites. That keeps the diff narrow, and the invoke bodies stay plain pass-throughs that never copy or read state. Because the same MutableState holders go out on every call, repeated invocations see current values, for example the deleting flag or the latest draft text. The main hazard is ordering. The save action takes twenty values, fourteen of them states, and many share a type: several MutableState<Boolean> and several MutableState<String?>. accountId and the device id, which is stored as ownerId, are both Strings. A swap compiles and silently crosses roles, so the field order in each class has to match its call site and the target function's parameter order exactly.

Beyond this file, the old DetailScreensLambda39/41/42 classes are probably now unused and should be deleted. Any other reference to detailScreensLambda41 or detailScreensLambda42 still needs a look. A test should build each action with distinct holders and strings, invoke it, and check that every value reaches the matching parameter. It should also invoke twice with a state changed in between, to prove the action reads live values rather than values captured at construction.